LocationTaskHandler gets its location task through the in-house LocationSources.LocationClient wrapper. The project is dropping that wrapper, so the handler needs to read the last known location straight from Google Play services' FusedLocationProviderClient. Results must reach the sink exactly as they do now.

Right now the handler holds a nullable LocationSources.LocationClient in taskSource. In its dispatch branch it calls taskSource!!.locationTask()!!. A null source or a null task throws NullPointerException. The resulting task is then wired to a LocationCallback around the sink. A successful result may be a null location, and a failure reports null and drops the exception. The wrapper only adds a layer between the handler and the fused provider. LocationManager reads now go through a separate class, so the handler can hold FusedLocationProviderClient? directly and use its lastLocation task.

I keep the !! on both the client and lastLocation so the NullPointerException behaviour stays the same. I update the comment to match. The state-index branching and the callback wiring are untouched. Every place that constructs LocationTaskHandler has to pass a fused client now, and those call sites still need a look. A test should pin down four cases: a null client throws NullPointerException; a successful task with a location reaches the sink; a successful null location reaches the sink as null; a failed task reports null.